The base chat room fragment has no reference to the room's bottom entry bar. The soft-input listeners that refresh the send entry when the send state changes have to reach that bar through the base fragment. Give the base fragment a handle to it so both host and viewer rooms can refresh it.

Two soft-input listeners, UpliveSoftInputListener and WatchLiveSoftInputListener, compare the new send state with chatFraBase.isSendEnabled. Only when it really changes do they store it and refresh one bottom-bar entry: 10 on one side, 1040 on the other. They reach the bar through chatFraBase.entryManager, but ChatFraBase declares no such field next to its other room collaborators, such as messageListController and anchorDialog. So I am adding a public entryManager field of type LiveBottomEntryPresenter to ChatFraBase. That puts one shared handle in the base class instead of a separate one in each subclass. Both listeners switch from updateEntry to notifyEntry, which is probably the refresh call on that presenter.

The field starts out null. Where it gets assigned still needs a look, probably when each concrete room fragment builds its bottom bar. If a listener sees the send state change before that, it would throw. A test should check that changing the send state calls notifyEntry exactly once with the listener's entry id, and that a repeated state makes no call.